This composable holder doesn't compile against the Jetpack Compose runtime and UI libraries it is supposed to use. It calls composer methods, node setters, companion constants and font, alignment and arrangement values by names those libraries don't provide, such as shouldExecute, startGroup, Modifier.companion, FontWeight.bold and ComposerEmpty.empty. It also imports the date formatter from a desugared package. Every numbered branch should compile against the real androidx.compose and java.time APIs. Rendering, skipping, group keys and remember behaviour must stay as they are, so the module builds alongside the sibling composables that are being brought onto the same APIs.

Each branch of invoke casts the composer, reads the changed flags and gates its body on c.shouldExecute((flags & 3) != 2, flags & 1). Otherwise it calls skipToGroupEnd. None of these names exists on androidx.compose.runtime.Composer, and the same is true of:
- startGroup/endGroup, changedState and changedKey
- compositeKeyHash() and currentCompositionLocals()
- inserting()
- the ComposeDefaults node setters and the lower-case companion constants

The file can't build as it is. The sibling files (DatePickerContent2, FeedbackSheetContent and the large helper file) are moving to the real API in the same way, so this one has to match them.

For the skip gate I'll use the expression the real runtime expects: run the body when (flags & 3) != 2, or when the composer is not skipping. This drops the lowest bit that shouldExecute received as its second argument. That matches the other files. The comment in the first branch still describes a lowest bit "passed on as the second argument", so I should reword it rather than leave it misleading.

Groups become startReplaceableGroup/endReplaceableGroup with the same integer keys. That matches FeedbackSheetContent, and both outcomes still open a group, so slot positions don't shift. Both changedState and changedKey collapse to changed(captured), and the sentinel becomes Composer.Companion.getEmpty(). The comment in branch 12 that says "keyed with changedKey" becomes stale too.

The remaining renames are mostly mechanical:
- Modifier.Companion
- FontWeight.Companion.getBold()/getNormal()
- Alignment.Companion.getStart()/getCenter() and Arrangement.INSTANCE.getTop()
- ColumnScopeInstance.INSTANCE
- getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting()
- ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals and modifier

The DateTimeFormatter import moves to java.time.format.

The node-building blocks in branches 10 and 18 need care. The call order must stay exactly as it is: startNode, startReusableNode, create or use, the setters, then content and endNode. Branch 18 nests two nodes and then closes both before ending its replaceable group.

I'm less sure about two spots. First, the key-hash setter and the update step. The sibling file uses ComposeUiNode.Companion.getSetCompositeKeyHash() for the key hash. Here the key hash and the update/reconcile step would both go through ComposeDefaults.ApplyOnDeactivatedNodeAssertion, and that still needs a look against the helper's signature before I trust it. Second, in branch 18 the local declared as AlignmentValues now receives Alignment.Companion.getStart(), so I need to check that the types line up with ColumnLayoutFactory.create. Project helpers such as LayoutFactory, ComposeNodeUpdater and HashUtils keep their names. I should also confirm that ComposeNodeUpdater actually has reconcile.

There are alternatives. I could keep shouldExecute as a local shim, or add aliases for the old constants. That would keep this file apart from its siblings and hide the mismatch instead of fixing it, so I prefer calling the library directly. Unused imports such as Unit and FontFamily are harmless, and they match the sibling files' headers.

A test should pin down several things:
- With flags where (flags & 3) == 2 and a skipping composer, the body doesn't run and skipToGroupEnd is called. With a non-skipping composer, or other flag values, the body runs.
- Branches 7, 16, 17 and 18 leave balanced groups on every path, including the empty-string and null paths.
- Branches 8, 12 and 14 reuse the remembered dispatcher while captured is unchanged, and build a new one when it changes or when getEmpty() is returned.
- Branch 18 leaves node depth balanced after its two endNode calls.